The album search code and its tests reach the floating search view library through unreadable short names like `a()`, `b()`, `e0` and `i.b.a_2`. Nobody can tell which method or listener means what, and every change risks breaking things. Switch to the library's real, readable API names.

Right now `SearchResult` implements an interface with the unclear name `com.arlib.floatingsearchview.i.b.a_2` and exposes its display text through `a()`. That method returns the album name, or the DJ name when there is no album name. `AlbumSearch` uses `a()` for prefix filtering and for both sorts. `SearchActivity` implements listeners named `e0`, `c0`, `f0` and `a_2.c_2`, and calls `searchView.c(true)`, `d()`, `a(results)` and `b()`. I map these onto the library's readable API. `SearchResult` implements `SearchSuggestion` with `getBody()`. The activity implements `OnQueryChangeListener`, `OnLeftMenuClickListener`, `OnBindSuggestionCallback` and `OnSearchListener`. The calls become `setSearchFocused`, `showProgress`, `swapSuggestions` and `hideProgress`.

Behaviour must not change. `getBody()` keeps the same fallback from album name to DJ name, and the filter and comparators keep their logic. The tests only rename their calls from `a()` to `getBody()`. They keep checking two things: search names still come through, and the album name survives a parcel round trip from Gson-built JSON. Other callers of `a()` elsewhere in the project probably need the same rename.